The file checkers return bare string codes such as "0", "4" and "9" everywhere, with the meaning of each code repeated by hand in every parser. Callers and maintainers need these results to have named, shared meanings, so that codes stay consistent and readable across all checkers.

Right now UsFileSaxParser returns literal strings. A DDE link or a CsvInjectionException gives "4". A missing POI class, or an IO, OpenXML4J, SAX, Xml or parser-configuration failure, gives "9". A clean file gives "0". The other checkers (CSV, Excel, EasyExcel, WSF, 7z) use the same literals, and the WSF tool also uses "2" and "3" for type and size failures. Nothing ties these together except comments. I'll put named constants for ok, type, size, injection and IO error in UsFileUtils and use them in every checker. I'm choosing that over an enum because callers already compare against String values, and a type change would break them.

The values must stay exactly the same, and so must the order of the catch blocks. Existing behaviour should not change: first non-ok result wins, and missing classes still map to the IO code, except in the WSF tool, where they map to ok. Tests should check that each path still returns the same string as before, especially the DDE and CSV-injection paths.